The decoration scene talks to its activity's handler with bare message numbers such as 4, 8, 9, 12 and 13. Nothing in the scene says which dialog or screen each number stands for. Only the comments hint at the meaning, and they repeat the numbers too. This makes the scene hard to read, and if the activity ever renumbers its messages, the scene would quietly ask for the wrong dialog. Every message the scene sends should name what it requests (exit dialog, utilize dialog, confirmation, offer wall, the rating/interstitial step), and the comments should describe intent rather than numbers.

Right now DecorationSceneFemale calls myCxt.myHandler.sendEmptyMessage with literals. Finishing from the last panel sends 8 when any entry of addItemsCount is zero and 9 when all are non-zero. The back path sends 4. getRating sends 13. The second panel's slide-in callback sends 12 when entity2 == scene2Entity. The handler probably switches on these same values, so the meaning lives only on the activity side. The scene's comments ("message 8 is sent instead of 9", "Message 12 is sent every time…") rely on the reader knowing that mapping.

I'll replace each literal with the named id on DecorationActivity: showutilizeDialogId, showConfirmationDialogId, showExitDialogId, showIntentitialId and StartOfferWallAppId. I'll also reword the two comments so they speak of the utilize dialog, the confirmation and the offer wall message. I could define local constants in the scene, but that would still duplicate the mapping and could drift. Referencing the activity's fields keeps one source of truth. The names are odd ("Intentitial", lowercase "utilize"), but I'll use them as they are. Renaming would touch the activity as well, and that is out of scope. I still need to confirm that each field's value equals the literal it replaces, so behaviour stays identical. The rating path in particular maps 13 to showIntentitialId, and that mapping needs checking.

The same cleanup is going into MainMenuScene against MainMenuActivity ids. StoreActivity is also changing: it had been passing showToastId as the Toast duration, and now passes Toast.LENGTH_SHORT. The ids must not be confused with unrelated int parameters. A test should check that each trigger still produces the same handler message as before: the utilize-versus-confirmation branch on a zero count, the exit path, the rating call, and the offer wall on every arrival at the second panel.